The usage example sends the transaction time in hhmmss form, but afternoon times come out on a 12-hour clock (14:05:09 becomes 020509). The time should be on the 24-hour clock. Also, any failure in the example currently vanishes silently. It should be reported and the program should exit with an error status.

The example builds horaTransacao from Calendar.getInstance() using a SimpleDateFormat with the pattern "hhmmss". In that pattern, lowercase "hh" is the 12-hour clock with no AM/PM marker. That makes 2 PM and 2 AM indistinguishable, and the pinpad gets a wrong time for any afternoon transaction. Uppercase "HH" gives 00–23. That is what an hhmmss transaction field means, so I only change the pattern. Adding an "a" marker would break the fixed six-digit layout. Midnight becomes 00 instead of 12, which is correct for a 24-hour field.

The catch(Throwable t) block is empty, so a failing Open, transaction or Close, or a missing native library, ends the program quietly with success. I print the stack trace and call System.exit(1) so the failure is visible and scripts see a non-zero status. A check should confirm that a time like 14:05:09 formats as 140509.